The test helper that logs in and lands on the Mine page does not follow a real user's path. It jumps straight to the Mine tab by passing a tab index extra. It should open the main screen normally, on the home tab, and then switch to Mine by tapping the tab. That way the tests check the real navigation.

Right now loginToMine takes the intent that login produces for MainActivity and adds a "tabIndex" extra of 1 before building the activity. So Mine is shown from the start and the home tab is never exercised. That hides whether a normal login lands on home and whether tapping tv_tabMine really swaps the fragments. I'd rather build the activity from the intent exactly as login produced it. Then I wait until HomeFragment.getInstance() is resumed, so the click doesn't race the first fragment transaction, and perform a click on tv_tabMine. After that I keep the existing wait for the name "张三" in myInfoTextViewName. The doc comment should describe the new path.

Callers now get a screen that passed through home first. The test mainTabsFollowTabIndex should probably assert both that MineFragment is added and that HomeFragment is no longer added, which pins down that the tap replaced home instead of stacking on top of it. The tabIndex path itself stays covered by the later pay-result step in that test.